The shared click listener routes clicks for many unrelated screens through one switch on a numeric id. Three of those branches hold component logic: clearing a text field, reloading a presenter, and toggling password masking. That logic belongs with the components that own it, and it is hard to find and maintain where it sits now. The navigation branch also goes through a helper with an unclear name. The wanted outcome: those three behaviours keep working for users exactly as today, but live with their own components, and navigation on click uses the plain nav-controller path.

Today `ViewClickListener` casts `this.target` to a different type depending on the id. Case 3 clears the `TextFieldController`'s `editText` and then calls `refreshState()` so the controller's state matches the empty field. Case 4 calls `reload()` on a `ReloadPresenter`. Case 10 flips a `PasswordToggleController` between `PasswordTransformationMethod` and a null transformation, restores the cursor when `selectionEnd >= 0`, and calls `refreshState()`. Case 9 navigates with `Navigation.a(directions, v)`, whose name says nothing about what it does.

I am dropping cases 3, 4 and 10 from this switch and keeping the id-based dispatch for the other screens. Each component should handle its own click, because that keeps the cast-by-id fragility out of reusable widgets. For case 9 I am switching to `Navigation.findNavController(v).navigate(directions)` so the intent reads directly. I still need to confirm that the helper did nothing beyond this, such as guarding against a duplicate navigation.

Every place that builds a `ViewClickListener` with id 3, 4 or 10 has to change in the same pass. Otherwise those clicks would reach the switch with no matching branch and silently do nothing. Each caller needs to wire its click up directly, and the moved code must keep the same details: clear first and then refresh, leave a null `editText` alone, and restore the cursor only when there was a selection. Tests should pin down that clearing leaves the refreshed state empty, that toggling twice ends masked again with the cursor kept, that reload fires once per click, and that a case 9 click navigates to the given directions.